While cards are being shown after a show, the human's action buttons still respond, and the computer seats keep taking turns. A second tap on Show, or a forced show on the eleventh chaal, can therefore change the pot or pay out again. During a show, betting should pause for everyone until it finishes.

Right now touchGame accepts the five action buttons whenever game.round.turn is 2. updateTurns lets a computer seat move on every frame divisible by 60 whenever the turn is not 2. Neither method looks at game.showTimer. So while the show is displaying, a repeated tap on Show at (652, 451) can be processed again. The AI can also act and change the pot before the timer runs out. The fix is to add a showTimer == 0 condition to both gates. I'm not adding a flag per button, because the timer already marks the show phase, and I want one rule to cover both the human input path and the AI loop.

The tests should pin down two things. First, after a winning Show, a second tap leaves handsWon and handsPlayed at 1. Second, on the eleventh chaal, which I reach by setting playerTurns to 10 and tapping Chaal at (540, 451), the show starts. After 99 frames, showTimer is still positive and the pot is unchanged, which proves the computer seats waited.